The messenger start test only checks anything when the build points at https://platform.example. On any other base URL it is skipped after sign-in, so it says nothing. On those builds it should still pass and check that Home offers no messenger for the signed-in session. That way a messenger showing up where no chat session exists gets caught, not hidden by a skip.

Right now chatsTabsAndAConversationFromHome signs in as demo_manager, throws away the Home screen it gets back, and then calls assumeTrue on BuildConfig.PHP_API_BASE_URL being https://platform.example. On every other configuration JUnit marks the test as skipped, and the path that behaves differently there gets no coverage. I want that branch to make a real assertion. On those hosts sign-in probably hands out no chat session, so the model should report that the messenger is unavailable.

I'll keep the result of signIn as `home`. When the trimmed base URL is not the platform one, I assert that model.messengerAvailable(home.session) is false and return early. The platform path stays as it is. With no more use for the Assume import, I drop it. I still need to look at how messengerAvailable and the session type behave when there is no chat session, because the check depends on a missing session giving false. The class doc should also say that elsewhere the code offers no messenger. What the test then pins down is both outcomes: the full chat flow on the platform URL, and no messenger anywhere else.